Our activities set up the system bars with calls to the Longan helpers `k` and `s`, and those names say nothing about what they do. This screen and its siblings should call the Longan helpers under descriptive names: add status-bar height to the action bar's top margin, and set a light status bar. Readers should not have to guess.

In `setContentLayout`, after the base call, this activity calls `k(mBinding.layoutActionbar)` and `s(this, true)`. From how the sibling activities use the same pair, `k` probably pushes the action bar down by the status-bar height. `s` takes a boolean and probably sets whether the status bar is light. Those single-letter imports from `com.dylanc.longan` are unclear, and the extension call style used elsewhere is easier to read. I'll import `addStatusBarHeightToMarginTop` and `isLightStatusBar` and write the receiver-first form: call it on `mBinding.layoutActionbar`, then assign `this.isLightStatusBar = true`. The boolean stays `true` here, so behaviour should not change.

Every other activity with the same pair needs the same rename. Some pass `false` and some `true`, and each value must be kept as it is. One activity also imports `a` and `h` from Longan, which I'm not touching. It is worth checking that the property setter applies the same appearance as `s`. A quick visual check that the action bar still clears the status bar and the icons keep their dark or light tint is the test that matters.